In the order-creation screen, resetting the selected business line clears the line and brand but leaves the old contract, templates and tools in place, so stale items stay in the list and the total is wrong. Submitting without a contract also crashes. After a successful submit, the progress indicator should close rather than linger.

When the business-line selection is reset, the handler nulls ywxid and ppid, blanks their text views, calls checkYWX() and shows tvNoData. It leaves contact_id, templatesList and toolsList untouched, and zbdd003Adapter is never told anything changed. So the old items stay on screen and the totals shown by showTotalSelect() are stale. I'll null contact_id, clear both lists, notify the adapter and recompute the totals in that same branch.

Once contact_id can be null, building the order with new BigInteger(contact_id) throws. I'll guard it with TextUtils.isEmpty and pass null for GJHTID. Whether the backend accepts a missing GJHTID still needs checking. In the submit-success path, setProgressBar("") probably re-shows the progress UI rather than hiding it, so closeProgress() is what's wanted. A test should reset the business line after choosing items and confirm the list empties and the totals drop to zero. It should also check that submitting with no contract doesn't throw.